The quality view model's creation-extras getter is hard to read and maintain. It resolves the owner through a helper whose purpose is unclear, and it falls back to an unreadable `a1.a_2.a_3.b` value instead of the real types. It should read plainly in terms of the standard `CreationExtras` API, matching the other view-model extras suppliers in the app, while behaving exactly as it does today.

Right now `CreationExtrasGetter.invoke()` gets the owner by calling `FragmentViewModelLazyKt.a(ownerLazy)`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` and, if so, asks it for `getDefaultViewModelCreationExtras()`. The result goes into a local typed as `a1.a_2`. If that value is null, the method returns `a1.a_2.a_3.b`. These names say nothing about what they are, and the helper call hides a simple operation. I want the code to say what it means. The owner comes from `ownerLazy.getValue()` cast to `ViewModelStoreOwner`. The local is typed `CreationExtras`. The fallback is `CreationExtras.Empty.INSTANCE`. The comment about the fallback needs the same wording update.

The other extras suppliers in `app.output.fragment` and `app.video.folder` are moving to this same pattern. So I follow their approach of reading the lazy directly rather than keeping a helper import. That also drops the `FragmentViewModelLazyKt` import here. Behaviour must not change. A non-factory owner, or a factory owner that returns null extras, still yields the empty extras, and the result is never null.

A test should cover three cases. An owner without default-factory support gets `CreationExtras.Empty.INSTANCE`. A factory owner returning null also gets the empty instance. A factory owner with real extras gets those exact extras back. The cast assumes `ownerLazy` always holds a `ViewModelStoreOwner`, which the producer probably guarantees, but that is worth checking.